A note currently carries no record of who it is shared with or what role each person holds. That makes it impossible to show collaborators or their roles alongside a note in the UI. A note should expose its list of collaborators, each with a readable role name.

Today NoteModel is a Room entity. It holds the title, link, pin state, last-editor details, the user's own role and share flags. It also has transient translation fields marked @Ignore. Nothing on the note tells the UI who else can see or edit it, even though ShareUser already models a person with a name, a photo and a roleName. I want to attach a list of ShareUser to each note. I mark that list @Ignore, like the translation state, because Room cannot store a list of objects without a type converter, and this data only matters in memory.

I initialize the list to an empty ArrayList so callers never get null. Notes built through the existing constructor or loaded by Room then start empty. I give it only a getter, and callers fill it by adding to the list. ShareUser also gets a getRoleName accessor so binding code does not have to reach into the public field. The code that fills collaborators from the server still needs a look. A test should check that a new note returns an empty, non-null collaborator list, and that the list does not change how the entity is stored.